The shop's item record uses field names that don't say what the fields hold. The shop screen, the buy and sell handlers, and the icon loading code all read fields called `cost`, `stock`, `tags`, `firstFlag` and `secondFlag`. Yet `stock` is shown and paid out as the sell price, and `tags[0]` is the item description. The two "flags" are the icon image and frame. Anyone maintaining the shop has to work out these meanings again each time. I want the goods fields, and every place that uses them, to carry names that match their real meaning, with no change in game behaviour.

In the shop, each slot holds a `GoodsInfo`. When an item is added, the shop loads `firstFlag` through `GraphicsUtil.load`. The first item sizes the grid through `getFrameRect(firstFlag, secondFlag)`, and `drawAnchored` draws the slot from that same pair. When a slot is removed, `firstFlag` is unloaded. The selected item's text shows `cost` when `actionMode == 1` and `stock` otherwise, under the buy-price and sell-price labels. Its description is wrapped from `tags[0]`. Elsewhere the sell path credits `goods.stock` to stat 12, and the buy path debits `goods.cost`. So `stock` is plainly a sell price, not a quantity. The two bytes are an image id and a frame index, and the split "tags" string is a list of descriptions.

The names are simply wrong for what the data means, and that is a trap. Someone could "fix" stock handling and break selling. I'll rename the fields in `GoodsInfo` to `price`, `sellPrice`, `iconImage`, `iconFrame` and `descriptions`. I considered leaving the fields and adding comments, or wrapping them in getters. But everything already reads public fields directly, and comments don't follow a field to its call sites. A plain rename keeps the access pattern and puts the meaning where it is used. The loader's read order stays exactly as it is: name, then the '|'-split string, category, two shorts and two bytes. Only the assignment targets change, so the data format is untouched. While I'm in `GoodsInfo`, the `getAttribute` parameter is really a stat code, so I'll name it that way too.

Every reader has to follow. That means this shop file, the buy and sell handlers in `GameView`, and `release()` nulling `descriptions`. Any other users of these fields still need a search, and the compiler will flag any I miss. The same sweep renames the chat record's `name` to `text` where chat bodies are wrapped or shown. That covers `ChatBox`, the task hint box and the intro credits.

Nothing should behave differently, and a test should pin that down. For a known item, the buy screen should show the same number it showed before, and buying should still debit that amount. Selling should still credit the sell value. The description line and the icon should render as before. The icon image should be loaded once per add and unloaded once per removal, by index or by id, so the graphics reference counts stay balanced.